Three helpers misbehave at their edges. An empty reply body should count as an undefined error, but parsing it throws instead. The error toast works only when given an Activity, and fails with an application context. Applying the stored app language when none has been saved passes nothing on rather than leaving the device locale alone. Each should behave sensibly, and the rules tests should pin that behaviour down.

In ErrorHandler.parseErrorResponse, a JSONTokener reads the input before anything else looks at it. For an empty string, nextValue throws, so the empty-body check at the end of the method never runs. That check is effectively dead, and RulesTest even asserts a JSONException for "". I will move the empty/null check to the top so it sets error id 1 and returns. Truncated JSON such as {"categories": should keep throwing, since the caller handles that. showErrorToast casts the context to Activity just to null-check it, so an application context probably fails the cast. A plain null check is all it needs. LocaleManager.applyStoredLocale hands getSavedLocale's result straight to setLocale. With nothing saved, that value is probably null, so it should skip the call.

In RulesTest I will replace the loop that expects both inputs to throw. The empty body on a fresh Response should now report hasError(), and only the truncated body should still expect a JSONException. A new test calls showErrorToast(app(), 2) and checks through ShadowToast that the latest toast reads "No internet connection". Another calls applyStoredLocale(app()) with no saved language and checks the configuration language is still "en". Both need the ShadowToast and LocaleManager imports.